The downloaded-song player refers to the 5x-ad click limit and the background-pause switch by names that don't match the shared app settings the other bird players use. Those names probably don't resolve at all, which breaks the build. Even if they did, this player could drift from the others. It should read the same click threshold and the same "pause the mix in the background" setting as the online and pre-installed players.

PlayBaixadoFragment gates the 5x interstitial on AppConfig.clickCount >= AppConfig.clickLimit. It gates pausing and resuming its mediaController on AppConfig.soundMixerEnabled. The AppConfig that goes with this work declares clickCount and clickThreshold (default 5) for the ad, and pauseMixerInBackground (default true) for background pausing. PlayOnlineFragment switches to pauseMixerInBackground, and PlayPreInstaladosFragment already uses it. So I point this fragment at clickThreshold and pauseMixerInBackground. I could instead add clickLimit and soundMixerEnabled as extra AppConfig fields, but that would create a second switch for the same behaviour that could disagree with the other players. One setting per behaviour is the point here.

The logic otherwise stays as it is. The comparison is still >=, and the fiveXShown check and the FeatureFlags.isEnabled("CLICOU_5x") gate still apply. FeatureFlags.isEnabled currently always returns false, so the ad branch won't run in this build, but it must still compile. soundPaused is still set only in onPause when the switch is on, so onResume resumes only after a real pause and never on the first resume.

A test should pin down that, with the switch on, onPause pauses the controller and a later onResume resumes it once. With the switch off, neither call happens. I should still check that no other code refers to the old names.